The project's view lookups still cast the result of findViewById, for example `(RecyclerView) view.findViewById(...)` or `(TextView) findViewById(...)`. These casts repeat the field's declared type and add noise. Lint and the IDE flag them as redundant, because findViewById is generic on the compile SDK and the support libraries in use. I want every such lookup across the app's fragments, activities, adapters and tests to rely on type inference instead of an explicit cast. The cleanup should make no change in behaviour, so the UI tests should keep passing.

In CatWithVideosFragment, onCreateView assigns each looked-up view through a cast. The ViewPager is looked up this way in both branches of the `SplashActivity.titlearraylist.size()==0` check. The same holds for `loadinglayout`, the six `text` fields and the six `recylerview` fields. The other screens follow the same pattern: YoutubePlay, VideoActivity, SplashActivity, the two adapters' ViewHolders, and the Robolectric tests. Each target is a field, local or return value whose type is already declared. That means the generic `<T extends View> T findViewById(int)` infers T from the assignment or return type, and the cast adds nothing. I believe that is why the warnings appear.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or is returned as a typed value. I will not touch a call whose result is used inline, for example `((SimpleExoPlayerView) activity.findViewById(R.id.player)).getPlayer()` or `((TextView) activity.findViewById(R.id.tv_title)).getText()` in PlayerTest. There is no assignment target for inference there. Without the cast T would become View, and the method call would not compile or would lose its type. A call like `unknown.findViewById(R.id.ll_loader).getVisibility()` needs no cast at all, because it only uses View methods. I am also avoiding a move to view binding or similar. It is a larger refactor than this cleanup calls for, and it would change how the fields get their values.

On edge cases: a type mismatch still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast does now. So the failure behaviour does not change. The inferred type has to match the declared type. I should still check each field declaration, since several are declared elsewhere in these classes. Two cases deserve a closer look: `loadinglayout` and `adContainer`, which the existing casts treat as LinearLayout, and `simpleExoPlayer`, which is cast to SimpleExoPlayerView. If any of them is declared as a broader View type, inference still works. This only compiles if the compileSdk is 26 or later and the support Activity/Fragment/View APIs are generic. The redundant-cast warnings suggest they are, but I will confirm by building.

No new test is needed, since behaviour is unchanged. The existing HomeScreenTest, CategoryTest and PlayerTest already exercise these lookups end to end: slider clicks, row clicks, category navigation and the player grid. Keeping them green, with their own casts also removed where the value is assigned, pins the change down.